On the doctors screen, loading the contact, doctor or pharmacy list crashes if the server's success response comes back without a list (a null array) instead of an empty one. The screen should treat a missing list the same as an empty one. That means it shows the empty-state text in the main pane rather than crashing, so "no results" stays distinct from a real error.

In DoctorsActivity, each of the three success handlers clears its list (items, itemsDoctor, itemsPharmacy). It then checks whether getContactArrayList, getDoctorArrayList or getPharmacyArrayList is non-null, but the null check only guards the log call. The addAll runs after the if block in every case, so a null list reaches ArrayList.addAll and throws a NullPointerException. The intended behaviour already exists: when the list ends up empty, the RecyclerView is hidden and tvEmptyText is shown while the main pane stays up. The crash just stops the code from getting there.

The smallest fix is to move each addAll inside its existing null check. After the clear, a null response then leaves the list empty and falls through to the empty-state branch. I considered swapping in an empty list with a ternary, but the guard is already there and fits. The Immunization screen has the same bug and gets the same fix. Tests should feed each handler a success response with a null list and check three things: no crash, tvEmptyText visible, and the main pane, not the error pane, displayed. A non-null list should still fill the adapter as it does now.